The storage screen in MediaStorageActivity names its quota values after images and videos. The two tabs actually show personal and university storage, so those names mislead anyone reading or maintaining the code. The parameter names should describe the personal and university storage values they carry.

Right now setViewPager takes imagePercent, videoPercent, totalImage, totalVideo, usedImage and usedVideo and forwards them in that order to SectionsPagerAdapter, after the token, select_mode, isselect, fileType and attachSelected. The tabs stand for personal and university storage, not media types. A reader matching these values to tabs has to guess that "image" means personal and "video" means university. I'm renaming the parameters to percentPersonal, percentUniversity, personalLimit, universityLimit, personalUsed and universityUsed, and passing them through unchanged.

This is a rename only. Types and argument order stay the same, so callers of setViewPager, probably the countStorage path, keep working without changes. The adapter's own parameter names probably still say image and video. Those should get a look later, but they don't need to change for this to compile or behave the same. There is no new behaviour to test. At most, a check that each tab still shows its own percent, limit and used value confirms the order is intact.